The feed tests and the tests that reuse their helpers fail in ways that are hard to read. When an extra activity starts before the one a test expects, the check gives a wrong result or breaks. For example, the event screen may ask to turn Bluetooth on. Some starts also happen a little later, after a click. When a row lacks an expected text, the failure does not say what the row showed. The tests should find the start they care about, wait for it, and ignore unrelated ones. A failed text check should list the texts found.

Today `started(Class)` in FeedTest takes whatever `nextStarted()` returns and asserts that its component class name matches. Several other checks call `nextStarted()` directly and read `getDataString()` from it. For the share button, the test pulls the next intent and asserts separately that its action is `ACTION_CHOOSER`. All of these assume the very next started activity is the one under test, and that it has already started when the line runs. The text checks are `assertTrue(texts(...).containsAll(...))`, so a failure reports only an AssertionError with no message.

That assumption does not hold. The event screen can start its own activity, such as a Bluetooth enable request, and that intent sits in the queue ahead of the one the test wants. Some starts are probably asynchronous. When they are, `nextStarted()` can come back empty, and the code then dereferences it. PhotoTest already works around this with its own `waitFor` on `peekNextStartedActivity()`. That tells me the timing issue is real and is being handled case by case.

I want one primitive: keep pulling started intents inside `waitFor` until one matches a `Predicate<Intent>`, discarding those that don't, and return the match. On top of it sit two thin overloads. One takes a `Class<?>` and matches the component class name. The other takes an action string and matches `getAction()`. An action match fits the view-URL and chooser cases, because those intents have no component, so a class match cannot work for them. A single generic "skip N intents" helper would be fragile, because the number of unrelated starts depends on the screen. Filtering by what the test actually cares about is more honest. Because `waitFor` takes a lambda, the result goes through a one-element array.

For edge cases, `nextStarted()` may return null while nothing has started yet, so the predicate is applied only to non-null intents. Intents with a null component must not throw in the class matcher, so it checks for null first. Skipping is destructive: a discarded intent cannot be asserted later. That is acceptable here because each check looks for one specific start right after its click. If nothing matches, `waitFor` should time out with its own failure instead of hanging. `started` now declares `throws Exception` because `waitFor` does, and callers already throw. For the texts, a small `shows(View, String...)` helper asserts `containsAll` and passes `texts(view).toString()` as the message, so a failure shows what the row actually displayed. While I am in the file, I am importing `JsonObject`, `JsonElement`, `ArrayList` and `Arrays` instead of writing fully qualified names.

Other tests should use the same helpers. MaterialsTest switches its download check to `FeedTest.started(Intent.ACTION_VIEW)` and its row checks to `FeedTest.shows`. Its picker gets a for-result counterpart from FeedNewTest. PhotoTest drops its hand-rolled wait in favour of `started(Intent.ACTION_CHOOSER)`. It also needs to wait for the image drawable before measuring the fitted scale, because setting the drawable fits the image again. Separately, FeedAdapter dereferences `user` when deciding whether to show the options button. Feeds can be shown to a visitor who has not signed in, so it needs a null guard that hides the button in that case.

The tests should pin down several things. Each click opens the exact URL expected: the talks link, the twitter profile, the tickets page and the guide PDF. This must hold even when an unrelated activity was started first. Sharing must produce a chooser wrapping the hashtag plus the link. The company feed row and the materials rows must show their texts, and a failure must print the list that was rendered.